PlayerCloneEntity carries some noise that makes it harder to read. Two navigation calls that path a clone to the center of a clone vat wrap the block coordinates in explicit double casts that the arithmetic does not need. The menu-opening call spells out a Consumer<FriendlyByteBuf> cast on its buffer-writing lambda. Two imports exist only to support that cast. I want the entity class trimmed to the plain, idiomatic form with behaviour unchanged: clones still walk to the same vat center, and the clone menu still opens with the entity id written to the buffer.

In walkToVat and again in the tick logic that re-paths toward destinationVat, the code calls m_21573_().m_26519_ with the x and z block coordinates explicitly cast to double before adding .5. Adding the double literal .5 already widens the int coordinate to double, so the cast changes nothing. The y argument, pos.m_123342_(), is passed as an int with no cast and gets widened at the call. The neighbouring distance check through m_20275_ already uses the uncast form, so removing the casts also makes the nearby lines look the same.

The interaction handler calls NetworkHooks.openScreen(sp, this, ...) with a lambda cast to Consumer<FriendlyByteBuf>. The lambda writes the entity id via b.writeInt(m_19879_()). The cast is probably left over from an earlier version. I expect the three-argument openScreen overload to take a Consumer<FriendlyByteBuf> as its third parameter, so the target type can be inferred and b is typed as FriendlyByteBuf. If another overload has the same arity and a competing functional parameter type, the bare lambda would be ambiguous. I still need to check this against the NetworkHooks signatures in the mapped Forge version before dropping the cast. Once the cast goes, java.util.function.Consumer and FriendlyByteBuf are no longer referenced anywhere in this file, so both imports should go with it to avoid unused-import warnings.

I considered adding a small helper to compute a vat's center and share it between walkToVat and the tick path. That would be a change in structure rather than a cleanup, and it is not needed here. I keep the edit to removing the casts and the now-dead imports, with arguments, speed 1.1D and control flow left exactly as they are.

No new behaviour needs testing. The bar is that the project still compiles, with the lambda resolving to the correct openScreen overload. A quick in-game check should show a clone still walking to the vat center and being captured within range. Right-clicking a clone should still open its menu on the client, with the entity id read from the buffer.